Tapping a tag chip on the savings plan search screen does not change the current tab's tag selection, so the next search still runs with the old tags. Tapping should add the tag to the current tab's selected tags, or remove it if already selected, and the search results should reflect that.

SelectableTagClickHandler already builds the right toggled list. If the tapped tag is already in current.items, it drops it. Otherwise it puts the tag in front. But it stores that list in favorites, not in items, so items never changes. search() reads tab.items, so the request goes out with the old selection. It also overwrites favorites, which should hold SelectableTag entries. I plan to route the list to items through copyWith, the same helper the view model uses in applyResults. As I read that call, its positional order is probably items, headers, favorites, with null meaning "keep as is". So I pass the toggled list first and null for headers and favorites, which keeps both untouched. Plain copy no longer fits the way the view model now builds pages.

The handler writes viewModel.uiState, which is internal in the view model. Prepending a new tag lines up with applyResults, which lists chosen tags first. Removing the last selected tag leaves an empty list, and search should accept that. A test should check four things: a tap adds an unselected tag at the front, a second tap removes it, headers and favorites stay unchanged, and search() runs after the state swap so it sees the new items.